In the task detail presenter, the cleanup that clears a task's stored entry after cancelling or finishing a task keeps the preferences handle in a local called `luckyMoneyPreference`. The name has nothing to do with the "task_result_preference" store it points at, which misleads anyone reading or editing that code. The variable should be named after the store, with no change in behaviour.

In two success branches of TaskDetailPresenter, the one that posts TaskStatusEvent with status "1" and the one that posts CancelTaskEvent and then TaskStatusEvent with "3", the code opens the "task_result_preference" SharedPreferences in MODE_PRIVATE. It removes the entry keyed by taskId and calls apply(). In both places the SharedPreferences local is named luckyMoneyPreference. That name says nothing about task results, so a reader could think a second store is being touched. I'll rename it to taskResultPreference in both blocks so it matches the file it opens.

This is only a rename. The store name, the mode, editor.remove(taskId) and the asynchronous apply() all stay the same, and the existing comments already describe the store correctly, so I'm leaving them alone. I thought about pulling the duplicated block into a shared helper. But that changes the code's structure, and a plain rename is enough to fix the naming. Both variables are local to their branches, so nothing outside them refers to the old name. A search for luckyMoney elsewhere in the project is still worth doing, for consistency. No new test is needed. If one already exists, it should still show that the taskId entry is gone from "task_result_preference" after each path succeeds.